FansAdapter has a setter named setPosition that has nothing to do with a list row. Every fan-list fragment passes the teacher's id into it, and the adapter's Javadoc has to warn that it is "not a row index". The name misleads anyone reading the adapter or its callers. The teacher id should be passed under a name that says what it is, with behaviour unchanged.

In FansAdapter the field is named position and is set through setPosition. In default mode, when selectable is true, it is handed to itemView.setRoleTitle. Both fan fragments call setPosition(teacherId) on each adapter they create. In this fragment those are fansAdapter, topContributionAdapter and assistantsAdapter. TeacherFansListFragment does the same for its fans and top-contribution adapters. In an adapter, "position" nearly always means a row index, which is why the Javadoc needs a disclaimer. I'd rather fix the name than keep relying on that comment.

The fix is a straight rename. The field and setter become teacherId and setTeacherId, setRoleTitle receives teacherId, and the Javadoc loses its "not a row index" caveat while keeping the note about default mode and selectable. Every call site has to move to the new setter in the same change. I should grep the project for any other setPosition callers on FansAdapter. Behaviour stays identical: the same int reaches setRoleTitle under the same conditions. A test only needs to confirm that a selectable default-mode item receives the teacher id in setRoleTitle.